The gift voucher (赠送) screen at checkout never offers a member's vouchers. It only lists vouchers handed to it that the bill has not committed yet. In practice it always shows "暂无可用礼券", so a member cannot pay with a voucher they hold. The screen should list the member's unused vouchers, minus any the bill already holds. A ticked voucher should reduce the amount due, and once the sale is paid that voucher should be used up while the member's other vouchers remain.

Today GiftActivity builds its offer from the passed-in "commit_gift_choose_list", keeping entries whose checkFlag is false. Its class comment says no server action lists a member's vouchers, so it has nothing new to offer. The current j21 test pins exactly that: the screen opens with "待收金额：¥50.0" and "暂无可用礼券", and confirming returns to PayActivity with 50.00 still due.

I want the screen to fetch the member's unused vouchers from the server for the card passed as vipBrushNo. I will call the action querytradingstamp, and the class comment should say the name is this app's own, because the back office's real action for this list is not known. From the fetched list I drop vouchers already in the committed list, so a voucher is never offered twice. Filtering the passed-in list, as the code does now, cannot work, because that list only holds vouchers the bill already has. The activity needs to keep the card number and the committed list as fields so the request callback can use them. An empty or missing card number probably should not trigger a query, and a failed request should leave the list empty and show a toast.

The test fake server probably needs this action too, and the sale must consume the voucher on payment; that still needs a look. The test should attach member V001, open the gift screen, and see Q0002 offered. Ticking the first checkbox and confirming should bring tvFinalPay to 36.20. Paying 40 cash and confirming should return to TableLayoutActivity. The sale should then be paid with pay_status "02" and a pos pay with card_no Q0001. A second querytradingstamp should no longer contain Q0001 but should still contain Q0002. The test also opens a shift before pressing btn_gift, which the payment path probably requires.